A screen's own error handler is only consulted for errors the base view model doesn't already recognise. Known cases like auth errors always trigger the shared reaction, so screens can't override it. Every non-silent error should reach the caller's handler first, with shared handling only for errors it leaves unclaimed.

Right now, when a non-silent throwable arrives, the `when` dispatches on its type. `ServiceError.AuthError` and the other known cases emit their `AuthState` events straight away. The `error` callback is invoked only inside the `else` branch, and returning true there merely suppresses `UnknownError`. So a screen that wants to handle, say, an auth error itself never sees it. I'm moving the `error?.invoke(...) != true` check into the outer condition beside `!silent`, so the handler runs before any case and a true return skips the whole `when`. The `else` branch then just emits `UnknownError`. I prefer this to adding handler calls in each branch, because one gate keeps the claim semantics uniform.

`OtpSendIdle` is still emitted unconditionally beforehand. Silent errors still bypass both the handler and the shared handling. A non-Throwable payload still reaches the handler as null. Callers whose handlers currently return true for everything probably need a look, since they will now suppress auth sign-out too. Tests should pin three things: a claimed `AuthError` emits no `SignOut`, an unclaimed one still does, and silent errors never invoke the handler.